The program-scheme row holder, which shows one day's session in the practice list, is hard to read and maintain. Its colour lookups and Glide image transforms go through short helpers with unclear names and no meaning to a reader. It reads the day model through accessor calls that don't match how the model is exposed now. Its create-program-scheme button wires its click logic inline, unlike the screens being reworked alongside it. I want the holder written against well-known library APIs and the current model, with click handling laid out like those screens. What the user sees and the analytics it sends must not change.

Right now the holder binds each day like this. The date text and timeline dot take one of two colours, depending on `dayOrderSelected`. The title's text colour and gradient background depend on whether the day is unlocked. The background, placeholder and cover images are loaded through Glide with a crop-plus-rounded-corners transform. The colours come from `d_2.a(resources, id)`. The transform is built from `i_2()` and `s_2(radius, radius)` and handed to the request manager through a method called `r`. None of these names says what it does, and that is the main thing to fix. As far as I can tell, they are a colour lookup, a centre crop, a rounded-corner transform and "set default request options". The standard forms of those are `ResourcesCompat.getColor(resources, id, null)`, `CenterCrop()`, `RoundedCorners(...)` and `applyDefaultRequestOptions(...)`.

I map each call one to one rather than restructuring the Glide usage. Each load still gets a manager from `Glide.with(context)`, default options are applied to it, and then the load goes into `ivBg` or `ivImg`. That keeps the output the same. Whether default options are the right scope for these transforms is a separate question that still needs a look. There is one real difference: `RoundedCorners` takes an int, while `s_2` took the dimension twice as a float. So I pass `radius.toInt()`, which drops any fraction of `R.dimen.view_radius`. On a whole-pixel dimension that is invisible. If the dimension ever resolves to a fraction, the corner radius gets a little smaller, and I'm fine with that.

The day model is read through `isFirst()`, `isLast()`, `isUnLock()` and `isPlaceholder()`, and the session through `backgroundRes`. I switch the flags to property access and the background to `getBackgroundRes()`. That way the holder compiles against the model as it is declared now. Those declarations still need checking as I go. The logic stays exactly as it is. The left line is invisible on the first item. The dot is invisible when the title is empty. The middle line is invisible whenever the dot is visible, and the right vertical line is invisible unless it is the last item. The lock shows when the day is not unlocked. The placeholder branch still runs after the general binding and overwrites the title, minutes, day and lock. The session click still logs 300019 only for the placeholder before calling `onItemClickListener`.

For the create-program-scheme button, I move the body into a `@JvmStatic` function on the companion object that takes the holder and the view. It runs inside `with(target)`, so it still logs 300018 and starts the onboarding intent with `Source.ON_BOARDING_PROGRAM_SCHEME`. This matches how `RetainDialog`, `GenerateSchemeFragment` and `HomeActivity` are being reorganised. I also make `findVerticalFocus` public and `@JvmStatic`, so the companion's helpers are shaped the same way and can be called from Java. The focus-change listener and the focus-intervention listener stay as they are.

Other pieces have to line up with this. The imports for `ResourcesCompat`, `CenterCrop` and `RoundedCorners` come in and the three unclear imports go. Anything that called `findVerticalFocus` expecting it private keeps working. The model classes must expose the properties I now read.

A test should check the behaviour, not the wiring. Clicking the create button should send event 300018 and launch onboarding with the program-scheme source. A selected day should get the `color_FCDEB4` date and dot colour, and an unselected day `color_FCDEB4_40`. The locked and unlocked title colours and gradient colours should be right. Placeholder days should show "按ok，重新开始" with the minutes empty, and the day, lock and gradient hidden. Clicking a placeholder session should log 300019 before the item callback, and clicking a normal session should not.